The painter classes in app.kang.ui and many other small function objects across the app extend Y3.s_2, a base class whose name says nothing. They should extend the standard Kotlin lambda base instead, so every function object shares one recognisable base with the same arity behaviour.

KangCanvasPainter keeps one shared instance per kind: drawBehind, drawDots, drawGlow and drawRing. Each is built with an arity of 1 plus a kind, and o() chooses the drawing by kind. The class extends Y3.s_2 and implements X3.c_2. What Y3.s_2 adds beyond holding the arity is unclear, and nearly identical classes use the same base, among them JsonConfigBlock, LotteryAnimationLambda, NoOpAction, ActionHandler and the Kang wrappers. I could keep Y3.s_2 and rename it, but kotlin.jvm.internal.Lambda already does this job and is what readers expect. So I switch the superclass to Lambda<Object> and import it.

The constructor call and the X3.c_2 interface stay as they are, so the arity still goes to the super constructor. I still need to check that Lambda accepts the int arity the same way Y3.s_2 did. I also need to check whether anything casts to Y3.s_2 or relies on its members. Every other subclass has to move in the same pass, and Y3.s_2 can only go away once none remain. A test should pin down that each shared instance still reports arity 1 and that o() draws the same for kinds 0, 1 and 2 and for the default branch.